The chart settings panels and several dialogs build their colour fields from a drop-down text widget and read back a colour value object, but the type names describe these poorly. The widget is a general text field with a pop-up that happens to be given a colour palette, and the value is a colour carrying a name alongside its RGB. The misleading names make the code harder to read and reuse. Rename both types so their names say what they are, across every caller, while the panels look, behave and save their settings exactly as they do now.

Today this settings panel holds five colour fields: primaryStart, primaryEnd, secondaryStart, secondaryEnd and borderColor. Each is declared as a ColorChooser and built with the group or editPanel as parent, the number 20, and a fresh ColorPalette. In saveSettings each field's getValue() is cast to ColorValue, and getRgbText() is written into params under the matching labels entry. For the border colour the text also passes through encodeColor first. Bar width and bar gap are saved from their spinners as before.

The problem is naming, not behaviour. ColorChooser is really a text field with a drop-down. It is given its pop-up content (here a ColorPalette) and has static helpers such as refreshDropDownSyncFor, isDropDownVisible and hideDropDown, which the small listener classes call. Nothing about that mechanism is specific to colour. The colour comes from the palette passed in. ColorValue is constructed from a name string and an RGB, and the registry's findColor hands it back, so it is a named colour. I plan to rename the widget to PopupTextEditor and the value type to NamedColor, so that each name matches what the type actually is.

I considered a lighter route: keep the old names and add doc comments, or add a thin subclass under the new name. Comments would not fix the confusion at the call sites. A subclass or alias would leave two names for one thing, and the casts in saveSettings and elsewhere would still be spelled with the old type. A straight rename touches more files, but it leaves one consistent vocabulary. The constructor arguments and the methods callers rely on (setLayoutData, getValue, getRgbText, toText, setValue) keep their names, so every call site changes only in its type references.

The rename has to reach every user, not only this panel. ChartSettingsPage2 declares its fore, back, border, grid and detail colour fields with the old widget type. ChartTreeSettingsPage and FilePathDialog cast values to the old colour type. FormulaCellEditor both builds and checks instances of it. ChartComposite's toColorValue helper returns it. EscapeKeyListener3, ResizeListener and FocusOnClickListener hold a reference to the widget and call its static helpers. I intend to leave the toColorValue method name and its comment about "the colour choosers" alone for now. Renaming that method would ripple into its callers, and the method still returns a colour, so the name is not wrong. Other files not on my list probably use these types too. I need a project-wide search so that nothing fails to compile or keeps a stale import.

The main edge case is the casts. In saveSettings, and in FilePathDialog and ChartTreeSettingsPage, getValue() returns an Object that is cast to the colour type. If any code path still put an old-type instance into a widget, the cast would fail at runtime rather than at compile time. FormulaCellEditor's instanceof check would also silently fall through to the non-colour branch. Once the old class is gone that cannot happen, but I must make sure the class really is renamed and not duplicated. The border colour keeps its encodeColor wrapping, and the labels indices stay as they are.

A test should pin down that the saved output is unchanged. I would set each of the five colour fields on this panel to known RGB values, call saveSettings, and check the exact strings stored in params under labels 18, 21, 24, 16 and 25, including the encoded border colour. A round trip through FormulaCellEditor is also worth covering: a registry colour name and a raw RGB text should both come back as a named colour with the same RGB text.